The accessor that every screen uses to get the logged-in user's details is called getUser_2, and nothing about that name says what it returns. Team detail, news and violence posting, and the team-match sign-up/absence screen all rely on it for the user id, nickname, avatar, team type and token. The name is unclear, makes the code harder to read and review, and invites doubt about whether some other "user" accessor should be used. The logged-in user should be reached through a plainly named accessor everywhere, with no change in behaviour.

In the team-match sign-up and absence activity, every mention of "the logged-in user" goes through MTMicroteamApplication.getUser_2(). The loops over enrollMemberList and absentMemberList compare getMemberId() against getUser_2().getUserid() to find the user's own entry. That entry supplies teamGameEnrollId or teamGameAbsentId, decides whether the start-device prompt or toast appears, and checks isSynchronized. When the user signs up or reports absent, a local bean is built from getUser_2()'s nickname, head image URL and user id. The Bluetooth device beans take getUser_2().getTokensid(). The same accessor appears in the team detail, violence, team-news and contest-news activities, where it feeds URLs with getTeamsType(), Authorization headers, publisher ids and the FINDMESSAGE event payload.

The name does not say what the accessor returns, and the suffix raises the question of whether some other user accessor exists and which one is correct. Every call site treats the result as the current session's user, often with a comment such as 登陆用户信息 to make that clear. The intent belongs in the name. I will call it getCurrentUser, because that is exactly how every caller uses it.

I want a pure rename: the same static accessor on MTMicroteamApplication returning the same object. I am not looking for a wrapper that exposes only the user id or token. Callers read five or six different fields, and a narrower API would reshape dozens of call sites in several activities for no gain. Keeping getUser_2 as a deprecated alias beside the new name is possible, but two names for one thing is the confusion I am trying to remove. I will rename outright and update every caller in the same change, so the project never builds with a mix of the two.

Because of that, the work is mostly mechanical and spread wide. The application class needs the method renamed. Every activity that calls it needs updating: this one, MTTeamDetailActivity, MTAddViolenceActivity, MTAddNewsTeamActivity, MTNewsAddActivity, and probably more that I still need to search for. Any field, preference key or serialized name tied to the old method name needs a check to confirm it is not exposed through reflection or persistence. A project-wide search for getUser_2 afterwards should find nothing.

The edge cases all hinge on behaviour staying identical. The comparisons are == on the user id, and they must keep using the same type so the match semantics do not shift. Places that call the accessor several times in a row will still do so; I am deliberately not caching the result in a local, so the refactor stays line-for-line. Whatever the old accessor did when nobody is logged in, the renamed one must do the same. I will leave any null handling as it is.

For verification, the build must compile with no remaining references to the old name. Beyond that, a test should pin down that getCurrentUser returns the same object the old accessor did after login: same userid, nickname, head image URL, tokensid and teamsType. On this screen, a quick manual run should show sign-up, cancel sign-up, absence and cancel-absence still finding and updating the user's own row, and the start-device banner still following isStartUpHardWare and isSynchronized as before.